Two methods in the email sender component split a local variable into a bare declaration followed by a separate assignment on the next line. This happens for the regex matcher in `resolveValue` and for the `EmailSender` instance in `fromXML`. The split adds noise for no benefit. Each of these locals should be initialized where it is declared, with no change in behavior.

In `resolveValue`, a `Matcher matcher` is declared, and on the next line it is assigned `FIELD_REF_PATTERN.matcher(valueExpr)`. In `fromXML`, `EmailSender email` is declared and then assigned `new EmailSender(xattribs.getString("id"))` on the next line. Nothing runs between the declaration and the assignment in either case, so folding each pair into a single initialized declaration is purely cosmetic. The order of evaluation stays the same. In `resolveValue` the early return for an empty `valueExpr` still comes first. In `fromXML` the `getString("id")` call still runs before any SSL attribute is read.

I keep the change that small. I am not changing how `result` or `lastOffset` are set up, and I am not touching the indentation mix of tabs and spaces, so the change stays easy to review. No callers are affected. Existing tests for value resolution and for XML construction should pass unchanged, because behavior is identical, and no new test is needed.